The font setup in StringAreaAttributeProxy passes bare numbers (1 and 0) as the style argument to java.awt.Font. A reader cannot tell at a glance which is bold and which is plain, and a wrong number would slip through easily. The style should be stated by name, and the fonts as drawn must not change.

The panel construction in this class builds three Verdana fonts. The TitledBorder title uses style 1 at size 11. The new-value field and the inheritance checkbox label use style 0 at size 10. In java.awt.Font, BOLD is 1 and PLAIN is 0, so swapping in the named constants keeps the rendered result the same. The only thing that changes is the source: the intent becomes readable and a wrong numeric style is easier to spot.

I write the full java.awt.Font.BOLD and java.awt.Font.PLAIN. The constructor calls in this file already spell out java.awt.Font in full, which probably means Font isn't imported here or the fully qualified form is wanted. Adding an import would be a separate question. I leave the sizes (11, 10), the font name, and the title colour as they are. There is no behaviour to test. At most, a check could confirm that the title font is bold and the field and label fonts are plain, each at its existing size. Other proxy classes may use the same numeric idiom, but that still needs a look and isn't part of this change.